A configuration client can create ranks and volume sets, but it cannot ask the server to carve a single volume of a chosen size out of a rank's free space. Users want to request this and get back which LSS and volume number were created.

Today rsAction lists action codes up to SET_FUNCTION_STATUS = 29. The header comment documents each code's arguments and sorts the codes into two authority groups: 1-16 and 29 need the configuration level, and 17-28 need the operation level. rsTorrivo queues actions through queue(code, args), for example for MODIFY_RANK and REMOVE_RANK, but no action places a volume of a given size on a rank's free space. I am adding code 30. Its arguments are the rsLogicalRank, an rsVolumeSize and a Boolean protected flag, and its return object is the Integer lss*256+volume, so the caller can find the new volume.

I take the next free number rather than reuse one. A new volume changes the storage configuration, so the comment's authority text has to list 30 with 1-16 and 29. authLevel() itself probably needs the same change, and I still need to check that. The server-side handler is also still needed. A test should show that an ADD_VOLUME action asks for the configuration level and returns the encoded Integer.